The write tasks for the reading list and related data are still typed against our own storage.Database class. The app's database now needs to sit on Room's RoomDatabase so the DAO layer and its transaction tasks use the library's type consistently everywhere.

FolderWriteTask takes feedDao.database as a storage.Database in both branches. Operation 0 inserts inside beginTransaction/endTransaction. The default branch runs readingListDeleter.handle(readingList) under the same pattern. The base class of CurioDatabase is moving from storage.Database to room.RoomDatabase, so FeedDao.database is probably retyped too, and every task that reads it has to follow. Here that means swapping the import and the two local variable types. The transaction calls stay exactly as they are, and the comment about setTransactionSuccessful being skipped on a throw still holds.

I'd rather change the declared type than add a cast or a wrapper around the old class. A wrapper would keep two database abstractions alive. The sibling tasks (ItemWriteTask, ItemCallable, RangeUpdateTask, TimestampUpdateTask, MarkItemsReadTask) need the same swap, and MarkItemsReadTask also moves from QueryText.appendPlaceholders to StringUtil.appendPlaceholders. Tests should pin that an insert which throws rolls back and that a delete commits, both through RoomDatabase.